The extras passenger-selection screen is still wired to the old empty navigator from the presentation navigation package. Other screens are moving to the shared navigator in the app navigation module. This screen should use that shared navigator too, both for its injected navigator and for its destination type, so navigation is handled the same way across the app and the old per-screen navigator can eventually go away.

ExtrasSelectPassengerViewFragment extends BaseFragment with SelectPassengerParams, ExtrasSelectPassengerViewModel and EmptyNavigator.Destination as its type arguments. It gets its navigator through Kodein as an EmptyNavigator via instance(). The fragment appears not to navigate anywhere itself, since its work is rendering passengers and sending selections to the view model. So the change is mainly about types and injection. I replace the import with app.navigation.NavigatorAdapter, change the third BaseFragment type argument to NavigatorAdapter.Destination, and retype the navigator property. The view model, binding, layout and accessibility manager stay as they are. This matches the train details, info large family and select card fragments, which get the same change, and the station selection fragment, whose type argument moves from EmptyNavigator.NavigationEvent to NavigatorAdapter.Destination.

The main risk is at runtime. Kodein only resolves the binding when the delegate is first read, so a missing NavigatorAdapter binding in this screen's DI module would compile fine and then fail. I still need to check that the binding exists. The view model's navigation type parameter probably has to change to NavigatorAdapter.Destination as well, or the generics won't line up. A simple launch or instrumentation test that opens the fragment should confirm the injection resolves.